Calling equals on an EntradaProduto whose product code is not yet set throws a NullPointerException instead of returning a result. Entries without a product code should compare cleanly: a missing code should match only another missing code, so that comparing partially filled entries doesn't crash.

Right now equals passes the instanceof and identity checks, then directly calls codigoProduto.equals(...) on this instance. The Javadoc even says both key fields must be set before comparing. So when codigoProduto is null, for example on an entry being built before the product is chosen, any comparison with another EntradaProduto instance throws instead of answering. I'll make the code comparison null-tolerant: a null code equals only another null code, and a non-null code delegates to String-style equals as before. I'm keeping the date check as it is. getDtEntrada() is still dereferenced on this side, so I'll update the Javadoc to say that only the entry date has to be set.

I should check that hashCode stays consistent with this. If it also calls codigoProduto.hashCode(), it would probably need the same null handling. Tests should cover these cases: two entries with null codes and the same date are equal; null versus non-null codes are unequal in both directions; existing non-null behaviour is unchanged; null argument still returns false.